The main-window tests only check that the three main windows start with their menus and that a couple of stock-declaration items open a form. Nothing exercises what a user actually does from the menus. That includes picking a type from the New lists, filling in and saving a declaration, opening and reopening it, closing, exiting, keeping taxpayer and preparer records, packaging and help. The error paths are untested too. Regressions in any of these go unnoticed. I want end-to-end tests that drive these menu jobs the way a user would and pin down the files, messages and windows they produce.

Today the test class starts a main frame through `start`, clicks menu items with `click`, and lets dialogs run modally. It answers them through `MDIApp.answerer`: confirmations return `confirmAnswer`, the file chooser returns `fileToOpen`, a `DialogWrapper` goes to `driver`, and message texts collect in `asked`. `setUp` deletes the MRU file, the records file and the `beyannameler` and `paketler` folders. `tearDown` exits whatever main frame is still running. The only real job test clicks `miNewStokByn18` and `miNewStokByn22` and checks the second window's title, so save, open, close and the rest are not covered at all.

I want one test per job, and each should assert on what the user sees or what lands on disk. Many helpers need the running main frame, so I make `mf` a field. The local in `tearDown` then shadows it, and I rename that local to `running`. Some tests restart the program several times, and they simply reassign the field. For exiting I click `miExit` instead of calling `onFileExit` directly, so the menu wiring is covered. I also check afterwards that the frame is no longer displayable.

The plain New and expired-New items are awkward. They show a type list in a modal `JDialog` that does not go through the answerer. I trigger the click with `invokeLater` so the test thread stays free. Then I poll `Window.getWindows()` on the event thread for a showing window with the list's title, with a bounded wait so a missing dialog fails instead of hanging. Once found, I pick the `JList` entry whose text starts with the code and press the dialog's default button. Reaching into the declaration form needs the child's script scope, where the `bean` property unwraps to the `BeanWrapper`. Help is checked the same way: find the window by its title and wait until the editor pane's text contains "Dosya > Yeni".

Saving needs a fully filled stock declaration, so one helper fills tax office, taxpayer, HSV, capacity, preparer and one increase row, then saves. It returns the expected path under `beyannameler/12345678901/`. From that the tests pin the XML prolog with encoding ISO-8859-9, the `kodVer`, a Turkish surname surviving the encoding, the computed total 30.00 and the MRU list. When the saved file is opened and saved again unchanged, the bytes must be identical. After a restart, the first reopen entry must load the values back.

The error paths matter as much as the happy ones. Saving an empty form must only report the missing tax office and write nothing. A file that is not a declaration must be reported, leave no window, and stay out of the MRU. I write that file in the test, so `setUp` has to delete `not-a-declaration.xml` too. A listed type with no form (EK-13A in row 10) must leave no window and mention the missing class. A plain file named `beyannameler` must make saving report that the folder cannot be made, and the MRU must stay empty. Declining the close confirmation must keep the window open. Exit must close the remaining children, and afterwards `MDIApp.getMainFrame()` must be null.

Records and packaging span restarts and dialogs, so their drivers collect rows and press buttons inside the modal dialog. For records, two taxpayers are saved and one is copied to the preparers. After a restart the rows are listed and the first taxpayer is deleted. After a further restart only the second should remain. For packaging, adding the same file twice must be refused with a message, and the package must contain the declaration. Most tests end by asserting `errors` is empty, so script failures surface.